BSapT001Id is a Serializable composite identifier made of mandt, bukrs, orgnId, instance and languageId, but two instances holding the same values are not treated as equal. Lookups, caching and collection use of these keys break. It needs value-based equality and a consistent hash code.

Right now BSapT001Id only has fields with getters and setters, so it inherits identity-based equals and hashCode from Object. For a composite key type that is wrong. Two separately built ids holding the same mandt, bukrs, orgnId, instance and languageId compare unequal and probably land in different hash buckets. Any persistence-context lookup, Set or Map keyed on this id would then miss entries. I'll override both methods over all five fields, since together they form the key.

The fields are Strings that may be null, so I'm adding small private static helpers, eq and hash, that treat null as a real value. I'm not pulling in a commons library, and the helpers keep the class self-contained. Equality uses instanceof and reads the other object's fields through its getters, which still works if the other object is a subclass or proxy. The hash uses the usual 17/37 accumulation. Tests should check that equal field values give equal objects and equal hashes, that a difference in any single field breaks equality, that fields with null values work, and that comparing with null or another type returns false.